The coverage screen misbehaves in two ways. When every signal reading has the same dBm value, the min/max spread is zero, and the bar and scale calculations that use that spread break. Also, each time the views are set up again, such as after returning with RESULT_OK, another connectivity observer stacks up, so updates are handled several times. Both should behave correctly.

In the signal-range code I take the absolute value of min and set dbmDiffMinMax to abs(min - max). The comment after that says the value1 calculations depend on that range. If every reading is identical, the range is zero. Whatever divides or scales by it then yields infinity or NaN, or hits a divide-by-zero. The simplest fix is to return early when dbmDiffMinMax is zero and skip the drawing for that pass. I'd rather do that than invent a fallback range, because one value has no spread to show. I still need to check what the UI looks like when the method exits early, probably empty bars.

setupViews runs from onViewCreated and again on RESULT_OK in onActivityResult. Through observeConnectivity it adds a new ConnectivityListObserver each time, all bound to the same viewLifecycleOwner. The fix is to call removeObservers(viewLifecycleOwner) before observe, so only one observer is active. Restructuring setupViews would be a bigger change, and the coroutines it launches are a separate issue. I'll update the KDoc so it says the observer is replaced. Tests should check that a single emission is handled once after setupViews runs twice, and that equal min and max don't crash.